Starting an animation on a view works differently from screen to screen: some call sites go through the animator, others reverse and prepare first, or only apply the end state. I want one consistent way to play an animation on a view right away. On this screen, the shuffle rotation and its later reset must act on the card grid.

On this screen, the completion callback builds a rotation that starts at 0 and turns by `model.shuffleOffset` over `time`. It reads the offset when the callback runs, not when it is set up. It then plays that rotation on `board`. A second listener's `onComplete` calls `board.setAnimation(null)` so the board is not left drawn at the rotated angle, then calls `finishRound()`. I am moving the project to a single call that starts an animation on a view immediately. This screen needs the same call, and I am pointing it at `grid`.

Starting the rotation and clearing it have to target the same view. If they don't, the reset misses the rotated view and the next round is drawn tilted. So both change to `grid` together. I still need to check that `grid` is the view the cards are drawn in. Otherwise the rotation lands on the wrong view.

The same migration goes into the other scenes, which still use `getAnimator().playOn`, `reverse().prepare().playOn` and `apply`. In `NumberAscMathGame`, dropping `reverse().prepare()` could change which way the grid slides, so its direction needs a look. In `SignSequenceScene`, going from `apply` to playing could change whether `signRow` snaps to its offset or animates there.

A test should check three things: the rotation runs on `grid`, it uses the `shuffleOffset` current when the callback fires, and `grid` has no animation once `finishRound` runs.